The dialog callbacks in the password-change screen are hard to read. They hold a host typed as SettingPswActivity$5, reach the activity through this$0, and override opaque methods named b. The code should say what each piece does, so the clear-fields and logout dialogs can be followed and maintained without guessing.

ClearPswDialogCallback today keeps a SettingPswActivity$5 host. It overrides b, which is the positive-button handler. When the positive button fires, it clears oldPwdEdit, newPwdEdit and confirmPwdEdit through host.this$0 and then dismisses the dialog. The behaviour is fine. The problem is naming. The listener it hangs off is now ChangePasswordListener, which holds a PasswordChangeActivity in a field called activity. The dialog callbacks across the settings module are moving to MaterialDialog.ButtonCallback's descriptive onPositive and onNegative names.

So I type host as ChangePasswordListener and read the fields through host.activity. I rename b to onPositive and keep the super call. Clearing still happens before dismiss. LogoutDialogCallback needs the same treatment. So do the callers that invoke callback.b directly, BackKeyListener and ButtonClickListener, or they stop compiling. A test should check that pressing positive empties all three fields and dismisses the dialog.